The shared activity base class exposes the view binding twice: as a public `binding` property and through a separate `getBinding()` function. Keeping both also requires an awkward JVM-name annotation on the property so the two don't clash. As a result, subclasses such as the history screen open almost every helper with a local copy of the binding that only shadows the inherited property. The base class should offer one plain, idiomatic way to reach the binding, and every subclass should use it directly. Screen behaviour must stay exactly the same.

Today `BillingAdActivity` declares `lateinit var binding: T`, renames its JVM getter to `bindingValue` with `@get:JvmName`, and adds `fun getBinding(): T = binding`. The rename exists only because a Kotlin property named `binding` already compiles to a `getBinding()` method, and without it the explicit function would collide with that getter. So the annotation plus the extra function give callers two names for the same field. In practice the subclasses use the function: `HistoryActivity` starts nearly every private helper with `val binding = getBinding()`, which shadows the inherited property with an identical value, and in a couple of places calls `getBinding().recyclerView` or `getBinding().contentLayout` inline.

I want a single access path, and the plain property is the natural one. It is what Kotlin code expects, and once the annotation is gone its JVM getter is again named `getBinding()`. So I delete both the function and the `@get:JvmName("bindingValue")` line and leave `lateinit var binding: T` as it is. The alternative would be to keep the function and make the property private or protected. That keeps the rename hack, keeps the duplication, and still needs every subclass touched, so it is not worth it.

In `HistoryActivity` the work is mechanical. I drop the shadowing locals in `hideSelectionButtons`, `setActionListeners`, `refreshList`, `toggleItemSelection`, `selectAll`, `setUpEmptyView`, `toggleSelectAll`, `clearSelection`, `showSelectionButtons`, `init`, `setUpToolbar` and `onComplete`. I also turn the two inline `getBinding()` calls into `binding`. One of those sits inside the deletion callback that hides `contentLayout` when `selectedCount == displayedPings.size`. It read the binding at callback time before, and reading the property there still happens at callback time, so nothing shifts. The same cleanup is needed in `DemoActivity` and `LicenseDetailActivity`. Any other subclass or helper that still calls `getBinding()` will fail to compile once the function is gone, so the compiler will find the rest for me.

I have checked the behavioural details. The old function simply returned the property, so a call before initialization threw the same uninitialized-property error that direct access throws now. Because `binding` is a `var`, a local copy and a live read could differ only if something reassigns it in the middle of a method. That would probably only happen in the base class's setup, but I will check that nothing reassigns it later. `binding` is a common name, so inside lambdas or `let` blocks I need to be sure no parameter or outer local named `binding` now takes precedence. In `toggleItemSelection` the block variable is `it`, so that method is fine.

Java callers deserve a look. Anything written in Java that called `bindingValue()` would break, while Java code calling `getBinding()` keeps compiling, because that is the property getter's name again. I don't expect any Java callers, but I will search for both names. Subclasses written in other modules, if there are any, need the same sweep.

There is no logic to unit-test here. The real guard is a clean build with no `getBinding()` references left. On top of that I would run a quick pass over the history screen: select and deselect items, use select-all, delete everything so the content layout hides, and check that the toolbar, footer buttons, empty view and banner ad still appear as before. I would also open the demo and licence screens to confirm their bindings are still wired up.